The quote overview view model still builds its state and section items with the old property names. The state class now exposes `positionSelected`, and each section item's expansion flag is now `isExpanded`, so this file no longer compiles. It needs to follow the renamed properties while behaving exactly as before.

The view model creates its initial `QuoteOverviewState` with empty items and `hasSelectedPositions = false`. A delayed Runnable later sets that flag from `selectedPositionsManager.selectedPositions.isNotEmpty()`. Section items are built with an `expand` argument in two places: when the section list is collected, and when one section is toggled and the items are remapped. The state class now declares `positionSelected`, and the section item now probably calls its flag `isExpanded`, so every named argument here has to follow. I'm making a plain rename and leaving the logic alone. The comment saying that copying preserves the flag owned by the other updater gets the new name too, since it still explains why only `items` is copied.

The state class now has an `initial()` factory that matches the initial state built here, and I could use it instead. To keep this step a pure rename, I'm keeping the explicit constructor for now. Other callers that read the old names, such as composables reading `expand` or `hasSelectedPositions`, still need a look. A test should check that the initial state has no position selected, and that toggling a section flips only that item's `isExpanded`.